The banner-ad code in the fragments and their Robolectric tests refers to the ads SDK through unclear short names such as `g`, `e` and `c.b.b.a.a.d`. Nobody can read or maintain that. It should use the SDK's public banner, request and size types so the ad code and tests are clear and match the documented API.

Right now the Ramadan calendar test reads `adContainer.getChildAt(0)`, casts it to `g`, and compares `adSize.widthDp` against `widthPixels / density` truncated to an int. The fragments it checks also type `adView` as `g`. They build requests through `c.b.b.a.a.d.a_2`, poking `builder.a.d` directly, and they load with `a(...)`. I am switching the fragments to `AdView`, `AdRequest.Builder` with `addTestDevice` and `build`, `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, and `loadAd`. Once that is done, the test's cast and import have to follow, or it casts the child to a type that no longer matches the field. The privacy-policy test needs the same edit, and the invite fragment gets the same treatment.

In this test I only swap the import and the cast. The assertions stay as they are: exactly one child in `adContainer`, with a width in dp equal to the truncated screen width. The test reads `adSize.widthDp` as a field, so I still need to check that the `AdView` used in the test setup exposes that field. The later step, which opens privacy and then reopens Ramadan, keeps its current shape.